The CFTC category in the data centre has no check that picking a report date from its date picker really shows that report. Today only the default view is covered, so a broken date picker could slip through unnoticed. That includes days not offered, a wrong request, or the figures of the wrong week. What is wanted is a test that opens the CFTC screen and picks the earlier of the server's two report days. It should then confirm that Gold (COMEX) shows that week's commercial longs against the week before it. Users compare weeks this way, so it matters.

The data-category tests open each category and check the first figures it shows. For CFTC I want to go one step further. I will open the category, wait for "Gold (COMEX)", and then drive the date picker as a user would. I tap tv_calendar and wait until the latest ShadowDialog holds the calendar grid calGv. Then I click a day cell in that grid. Clicking a cell index I choose in advance would be fragile. The picker enables only the report days the server offers, and which month holds them depends on today's date. So I ask the grid's CalendarAdapter which positions pass checkEnableSelect. I will put that in a small helper that gathers the enabled positions of the current month.

There is an edge case. The server offers two report days, and the current month may hold only the newest one. If fewer than two days are enabled, I tap leftIv2 to step back a month. After that the first enabled position is the earlier report. Either way the first position I read is the one I want. In the earlier month the earlier report is the only day offered. In the current month it comes before the newest one. I then fire performItemClick with a view from the adapter at that position. That goes through the same listener a real tap would. Calling the selection callback directly would skip part of the path I want to test.

Next, I need to know what the test should pin down. After the pick, the screen should show Gold's commercial longs for the picked week and for the week before it. These come from data.json's second and third figures. I expect the row to read 50.98K, then 49.64K, then the change of 1.34K, labelled Long and Gold (COMEX). I wait for "49.64K" because it appears only once the older week is loaded. Then I assert that the whole pipe-joined sequence is present. That checks the values, their order and the computed difference together, not each number alone.

Supporting changes are small. I need imports for GridView, List and the uilib CalendarAdapter. The test relies on CalendarAdapter exposing getDatas and checkEnableSelect to the test. I still need to look at whether those are public. I also need to check that the fake server's data.json really holds at least three weekly figures for gold, in the order the assertion expects.